FunctionWidget no longer compiles against the current helper classes. The trade-type object and the key/value database helper have been reworked. The code that remembers a user's trade account and type needs to work with them again, so the login details are still saved as before.

When a trade type is remembered, FunctionWidget first loops over typeList and compares tradeType with each entry's id. It then writes four keys to db: "remember"+tradeType, "account"+tradeType, "acctype"+tradeType and "tradetype". These calls use getTypeId() and putValue(), and neither matches the current API any more. The type class now probably exposes getId(), and the database helper exposes save() with the same three-argument shape of key, value and a trailing null. Other call sites are moving the same way: setTargetFile becomes setSaveFile, and setMyStocks becomes setStockList.

I will only rename the calls. The key strings, the values and the loop logic stay the same. I am not wrapping the old names or adding adapters, because the rename is happening everywhere else too. One thing still needs a look: whether save() writes through in the same way putValue() did, since db.getDatabase() is used right after. A test should remember an account and check that all four keys read back with the same values.